In WheelView, the field that holds the per-item strings is called `adapter`, though it is just an array of bar characters, one per visible item. It is not an adapter. `setOrientation` also takes a parameter with a leading underscore, `_orientation`, which does not fit the rest of the code. These names mislead anyone reading the scrollbar code. The field should be named for what it holds and the setter should follow normal Java naming. Behaviour must stay exactly the same.

The array named `adapter` is a plain `String[]` sized to `visibleItems`. Depending on `orientation`, each slot is filled with "一" for vertical or "│" for horizontal. The text-building loop reads it back by appending each slot. `onTouchEvent` uses a null check on it to tell whether the items exist yet, and a comment there also calls them "the adapter". Nothing about it behaves like an adapter, so the name sends readers looking for an interface that does not exist. I am renaming it to `items`, which matches the existing "Items" comment above the field.

For `setOrientation`, I am dropping the underscore prefix. The parameter is now `orientation`, and the assignment uses `this.orientation` so it still targets the field rather than the parameter. That qualifier is the one place where getting it wrong would quietly break things: a bare `orientation = orientation` would compile and leave the field stuck at its default of VERTICAL.

Every use of the field has to move together: the declaration, the allocation, the two assignments in the fill loop, the read in the text builder, and the null guard in `onTouchEvent`. The comment in `onTouchEvent` should say "items" as well. The field is private, so nothing outside the class should depend on it. Other classes are getting similar naming cleanups at the same time, and this stays independent of them.

The only behaviour worth a test is that calling `setOrientation` with HORIZONTAL actually makes the fill loop produce "│" items. That pins down the `this.` qualifier.